Our fragment and activity helpers for deep-link navigation, Bringo deep links, restoring screen brightness and showing dialogs still make every caller pass itself in as the first argument, for example navigateByDeeplink(this, url). That is redundant and noisy. The feedback rating screen, and other screens such as email validation, brand page and loyalty product details, should call these helpers on the receiver alone, so call sites read cleanly and match the extension-style helper API now used across the app.

In the feedback rating fragment, four call sites pass `this` explicitly. The AFG info button calls navigateByDeeplink with the card's howItWorksUrl, falling back to an empty string. The fallback branch of the deeplink handling also calls navigateByDeeplink. openBringo calls navigateBringoByDeeplink with a vendor=CRF code link, and it logs "Home_OpenBringo" only when that call returns true. The collapsed barcode transition calls resetScreenBrightness. Once these helpers run on the fragment receiver, the extra argument no longer compiles, so each call has to drop it.

I could leave thin overloads that take the fragment as a parameter, but that would keep two ways to call the same thing. Updating the call sites is cleaner. Behaviour has to stay as it is. The URL strings and the empty-string fallback do not change. The `!loyaltyCard.isNullOrEmpty() &&` short-circuit still guards the Bringo call. navigateBringoByDeeplink must still return a Boolean so the open event stays conditional. On barcode_collapsed, brightness is still restored and the expandable barcode is still set to GONE.

Other screens need the same treatment, including the email validation fragment, the brand page activity and the loyalty product details fragment. Some other helper signatures and accessors are being renamed at the same time, so every caller needs a look. A test should confirm that openBringo logs the tap every time but logs the open event only on success with a non-empty card. It should also confirm that the collapsed state still resets brightness.